The shop reviews (pingjia) tab stays empty when it is already visible the moment its views are ready. It only loads after a later visibility change. Switching the review filter type can also mix in stale responses and leave load-more stuck or disabled. Reviews should load on first display, and each filter change should start cleanly.

Right now onActivityCreated only sets isViewInitiated and requests nothing. The existing comment says so: a fragment that is already visible waits for the next setUserVisibleHint call. If that call came before the views existed, nothing ever triggers the first page. I'll call prepareRequestData() right after setting the flag. It probably checks visibility and initiation together, and maybe a "loaded once" guard, so calling it from both places should not double-load. That guard still needs checking. I'll also update the comment.

For the MoveEvent handler, type and pageIndex are reset and requestData(false) runs. But in-flight requests from the old type can still land. If the previous type hit the end, load-more also stays disabled. So I'll clear disposables, finish any pending load-more animation and re-enable load-more before requesting. A test should check that a fragment visible at creation fetches page one, and that switching type drops late old results and restores load-more.